The bitmap memory cache is written against the image loader's cache interface through short, unclear names (`h.b_2` with two methods both called `a`). That makes the cache hard to read and easy to misuse. It should implement Volley's `ImageLoader.ImageCache` under its readable names, with caching behaviour unchanged.

Today `BitmapLruCache` extends `LruCache<String, Bitmap>` and implements `h.b_2`. It has two overloads named `a`: one returns `get(s)` and the other calls `put(s, bitmap)`. Only the argument count tells the lookup from the store. `ImageManager` builds its loader from a `BitmapLruCache`, and `CachingImageListener` reads `ImageManager.memoryCache.a(response.c())`.

I can't just rename these methods here. The interface belongs to the library, so the method names have to match what it declares. The class must move to `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, and every caller has to change with it. That means `ImageManager`'s loader and request queue types, the listener's `getRequestUrl` lookup, and the other library references elsewhere. The bodies still delegate straight to the `LruCache`, so eviction and keys should stay as they are.

A test should check three things:
- `putBitmap` followed by `getBitmap` with the same key returns the stored bitmap.
- An unknown key returns null.
- `ImageManager` still builds its loader around this cache.